Two of the text dialog's grid fields in ManEditor use snake_case names (text_grid_second, text_style_grid), while the fields around them, such as fontGrid and textLayout, use camelCase. This mismatch makes the listeners and tests harder to read. Rename them to camelCase everywhere they are used, with no change in behaviour.

ManEditor declares the package-private GridView fields text_grid_second and text_style_grid. It binds them to R.id.textgv2 and R.id.textgv3 when it sets up the text dialog. BgColorClickListener hides text_grid_second, shows text_style_grid with textLayout, and attaches the textBgGrid adapter to text_style_grid. ItemListClickListener and TabSwitchClickListener switch the same two fields. EditorTest reads them directly to assert visibility and to pick swatches. The only problem is naming: they break the camelCase convention that fontGrid, textLayout and textEditor follow.

I'll rename them to textGridSecond and textStyleGrid, a plain rename of the declaration and every reference. The layout ids stay the same, so the XML does not change. Because the fields are package-private, every reference has to be updated in the same change or the build breaks. That means ManEditor, the three listeners and EditorTest. The Javadoc in BgColorClickListener and ItemListClickListener also names the old fields and needs the same update. The existing EditorTest assertions on visibility and colour pin down that behaviour is unchanged. No new test is needed.